GamePlayerAccountTest has drifted from the brace style used across the rest of the code. Many small methods sit on a single line: the fake host's stubs, the value recorder's synchronized accessors, the anonymous conditions passed to Wait.until, and the ContextWrapper overrides in the messenger test. That makes the file hard to scan and hard to diff when a stub later gets a body. The file should follow the usual layout throughout, with no change to what any test does. A reader should also be able to tell right away why the payment and share stubs on the fake host are empty.

The test file defines a fake host that answers account questions. It contains getHostAppId, getExistAccount, getToken, refreshToken and a static answer helper that builds a JSONObject with result and token. It also carries a group of interface methods the tests never exercise: doPayMidasOrder, doPayWxPayOrder, getHostMidasOfferId, getHostMidasSupport, shouldOverrideSmsBehavior and doShare. Several of these are written on one line, and answer even puts its try and catch on a single line. The recorder class has the same compact form for onReceiveValue, onLogin, last and count. Its await method and the dialog check in the login test inline anonymous classes on one line, and the messenger ContextWrapper puts each of its overrides on one line.

There is no bug here, only inconsistency. Elsewhere in the same file, such as getExistAccount and the body of await, braces go on their own lines and methods are separated. The one-liners are the odd ones out. They also hide structure. With six empty stubs packed together, it is hard to see which methods matter to the tests and which exist only to satisfy the interface. I am tidying this now because work is going on near this code: the stat worker thread is being made to extend the base async work thread, which now takes a thread name through a protected constructor. This test does not depend on that refactor. It is only sensible to bring the test into line while the surrounding code is being cleaned.

I will limit this to layout. Every method gets braces on their own lines, with a blank line between members. The try/catch in answer gets expanded, and so do the anonymous Callable bodies and the ContextWrapper overrides. I considered replacing the repeated anonymous Callable for Wait.until with a shared helper, or with lambdas. The rest of the file consistently uses anonymous classes, though, and changing how conditions are expressed would turn a formatting pass into a behavioural one. So I am keeping the anonymous classes and only spreading them out. I am adding a single comment above the unused stubs saying that billing and share are not exercised by these tests. That explains the empty bodies without anyone having to check each test.

The risks are small but real. The synchronized modifiers on onReceiveValue, onLogin, last and count have to survive, because await polls count from the waiting thread while callbacks arrive from another. The unchecked cast in await and the taken++ post-increment must stay exactly as they are, so values are still handed out in order. answer must keep rethrowing as IllegalStateException. getHostAppId must still return the "app-" prefix plus the login type, and the messenger context must still report "com.tencent.mm" and return itself from getApplicationContext. If that changed, the "[wx]" expectation would stop meaning anything. The stub signatures must not change either, or the fake would stop implementing the host interface.

Nothing outside this file needs to change for the reformatting itself. The thread refactor elsewhere keeps the base class's static getInstance path using the same thread name as before. The stat thread now inherits its post method rather than defining its own. It is still worth a look at whether anything in this test touches either thread directly. Probably nothing does.

For verification, no new test is needed, since behaviour is meant to be identical. The existing cases should compile and pass unchanged. That covers the success login result with its expire of 7200 and non-empty keys, the loading dialog being shown and then dismissed, and the wx-only login type list for the messenger context. If any of them starts failing or hanging in Wait.until, the reformatting has altered something it should not have.